The simulated web pages can only be driven halfway. When a moment page's button calls TapMoment, only quoted string arguments are understood, so a handler that passes a number can't be matched. The KlevinBridge page in SdkHost has its own separate handling, which only understands a single integer or no argument. I want any page script's call on a named bridge object to be replayed the same way, with both string and number arguments, and to reach only the methods the page is really allowed to call.

Right now AppSession extracts only single-quoted strings from the button's argument text. It then calls the first public method on the TapMoment object whose name and parameter count match, passing those strings unchanged. It doesn't check for @JavascriptInterface, so any public method with a matching name would count. SdkHost does its own version for KlevinBridge. It parses call.group(2) as one integer or nothing, and it calls every annotated method with that name, without checking the parameter count or stopping after the first call. Two copies of the logic with different rules are why each page only half works.

I'll move this into one static method on AppSession that takes the WebView, the object name, the method name and the raw argument text. SdkHost will call it, and its own loop and imports go away. The parser will accept quoted strings (still unescaping backslashes) and also optionally negative integers. Because the tokens are text, each one needs to be converted to the parameter type the chosen method declares, probably by a small helper that handles int and String. I'll look at whether that helper already exists. An empty argument string gives zero arguments, which keeps KlevinBridge's no-argument calls working.

Requiring @JavascriptInterface now applies to TapMoment too, so I need to confirm its handler methods carry the annotation. A test should check three things. First, a TapMoment call with quoted strings, including an escaped quote, still reaches its method. Second, a KlevinBridge call with an integer, and one with no argument, both reach their methods. Third, an unknown method name prints the "has no" message instead of throwing.